The downloading screen's main-thread dispatcher only works with one concrete listener class from the downloading fragment. For each state it calls a static helper on that class. Because of this, the dispatcher cannot serve any other listener. Download events reach the screen only through helpers that probably don't line up with the downloader library's listener callbacks. I want the dispatcher to accept any download listener and deliver each state to that listener's own callback: speed, pending, start, success, prepare, progress, pause, delete/default and error. The service and downloaded-screen dispatchers should work the same way, so that every UI part shares one listener contract.

Right now DownloadingFragmentRunnable holds a field of type DownloadingFragment$1. Its run() switches on lambdaId and calls static methods such as lambda$dispatchDownloadSpeed$0 and lambda$dispatchDownloadError$8 on that class, passing the listener and the item. That ties the runnable to one anonymous-looking type whose name is unclear. It also hides what each case actually does behind helper methods. The downloader package now has a DownloadListener base class with an empty method for every state, and VideoDownloadManager delivers callbacks on the main thread. So the cleaner contract is to store a DownloadListener and call its instance methods directly.

I'll change the field and the constructor parameter to DownloadListener, import it, and map each case to its callback. The mapping is 0 speed, 1 pending, 2 start, 3 success, 4 prepare, 5 progress, 6 pause, 7 default, and anything else error. The numbering has to stay exactly as it is, because whoever posts these runnables passes lambdaId. A silent renumbering would deliver the wrong state. The default branch still catches 8 and any other value as error. I'm keeping the switch rather than replacing the runnable with lambdas at the call sites. That keeps the constructor shape, so callers only need their argument type adjusted.

The service and downloaded-fragment runnables get the same treatment, each with its own ordering. The fragment and service code that builds these runnables still needs a look, to make sure it now passes a DownloadListener subclass that overrides the needed callbacks. Since the base methods are empty, a missing override means nothing happens rather than a crash. A test should construct the runnable with a recording DownloadListener for each id from 0 to 7 plus one other value, and check that exactly the expected callback fires with the same item.